Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, clock step and signature. The tests should share one bounded wait, with one clear meaning for how far the looper's clock moves, so the copies stop drifting apart.

In ForumTest, waitFor(BooleanSupplier) loops up to 400 times while the condition is false. Each pass advances the main looper by 50 ms and then sleeps 25 ms. After the loop it calls idle() once more and asserts "timed out". So its limit is a count of passes, not real time, and the looper's clock runs about twice as fast as the wall clock. Other test classes do the same thing with Callable and a real-time deadline, stepping 20 ms or 100 ms. I'll move one BooleanSupplier-based version into a shared TestWaits class. Its default waits 15 s of real time and steps the clock 20 ms per 20 ms of sleep. A clock-ahead variant covers the tests that relied on 100 ms steps.

ForumTest will then use the default through a static import, which changes its behaviour slightly. The clock now only keeps pace with real time, and the final idle() before returning is gone. If a forum test depended on that last idle flushing queued work, or on app delays passing faster, it probably needs a look. It may need the clock-ahead variant instead. The Duration import goes. Whether BooleanSupplier, Looper, shadowOf and assertTrue are still used elsewhere in the file still needs checking. The existing forum tests passing unchanged is the check.